The rule editor screen's toolbar setup works through a non-standard wrapper type (`AppUtils`) for the value returned by `getSupportActionBar()`, rather than the AndroidX `ActionBar`. Its method names (`setWindowBackground`, `setShowHomeAsUp`, `setActionBackground`) do not match what they do. The screen should use the standard support action bar API, so its meaning is clear and it matches the other screens being moved off the wrapper.

Right now RuleEditActivity stores the result of `getSupportActionBar()` in a variable typed `AppUtils`. It then calls `setWindowBackground` with a `ColorDrawable` of the toolbar colour, `setElevation(0.0f)`, `setShowHomeAsUp(true)`, and, inside a try block, `setActionBackground` with the tinted `ic_navigation_menu2` drawable. Two of those names mislead. The "window background" is really the action bar background, and the "action background" is really the up indicator. A reader would think the navigation icon becomes a background.

The cleanest fix is to type the variable as `androidx.appcompat.app.ActionBar` and call its real methods: `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I'd rather do this than rename methods on the wrapper, since `getSupportActionBar()` already hands back an `ActionBar`. The `AppUtils` import goes and `ActionBar` takes its place. I still need to check whether anything else in this file uses `AppUtils`.

The same change applies to FilterEditActivity, FilterInfoActivity, UsersActivity, DiscoveryActivity and EditHighlighterActivity, including EditHighlighterActivity's second setup block. Some other files probably need it too.

The swallowed exception around drawable loading stays as it is. If loading or tinting the drawable fails, the screen still opens and keeps the default indicator.

A check should confirm that the toolbar colour for the current theme index is applied, the elevation is zero, the up button shows, and the tinted navigation icon appears as the up indicator.